While a call is being recorded, the main screen pops up the manual recording dialog. Each time the user leaves the main screen and comes back, it shows that dialog again, but the one shown before is never closed. The user ends up with stacked copies of the same dialog that have to be dismissed one by one, and the old window may leak. On resume there should be exactly one manual recording dialog, the fresh one, with any earlier one dismissed.

When a recording is in progress (RecordingNotificationManager.isRecording is true), MainActivity shows the ManualRecordingDialog through its shared instance. It probably does this from onResume, so every pause and resume shows it again. The singleton keeps its current Dialog in a field named "dialog". If showing builds a new Dialog and assigns it to that field without dismissing the previous one, the old window stays on screen and only the reference to it is lost. The fix I want is for the show path to dismiss any dialog already held before creating and showing the new one. I prefer this to skipping the show whenever a dialog already exists, because after a resume the held dialog may belong to an activity that was recreated, so replacing it is the simpler and more robust rule. I still need to check the dismiss path for a null dialog and for one that is no longer showing.

The test sets isRecording, sets up MainActivity, reads the "dialog" field by reflection and checks that it is showing. It then runs pause and resume, asserts the first dialog has been dismissed, and asserts the newly held dialog is showing. It resets isRecording in a finally block so the static flag does not leak into other tests.